When reading the phone number from the one-key login result throws an exception, the user should land cleanly on the SMS login dialog. Today the authorization page is only closed after that dialog appears, and the general failure handling still runs afterwards.

In the exception handler for the number-fetch result, the code logs the failed JSON, hides the progress dialog and opens a new GrSmsLoginDialog. It then falls out of the catch into the shared failure path. That path hides the progress dialog a second time, calls OneLoginHelper.with().dismissAuthActivity(), and runs whatever failure handling comes after. As a result, the auth page is torn down after the SMS dialog is already up. The exception case is also treated as an ordinary failed status, and the SMS fallback is probably not meant to be followed by that generic handling.

I will make the catch block self-contained. It will hide the progress dialog, dismiss the auth activity first, show the SMS dialog, and then return. I am choosing this over restructuring the shared failure path because that path still has to serve every other failed status. I will update the comment after the catch so it no longer claims the exception case reaches it. A test should check that a malformed result dismisses the auth page before the SMS dialog appears, and that the later failure handling does not run for that case.